The view binding classes do not share one way to look up child views. Most of them call a ViewLookup helper from a viewutil package. A few use a differently named helper from other packages, and one even uses a different resource-ID accessor. This binding for the centered-icon preference row is one of the viewutil users. The wanted outcome is that this binding, along with its siblings, resolves children through the standard androidx view-binding lookup. The lookup order and the missing-view error behaviour must stay exactly as they are.

PreferenceCenteredIconBinding's bind method looks up six children in a fixed order: error_summary, then the framework icon, then icon_frame, then the framework summary, title and widget_frame. Each lookup goes through ViewLookup.findViewById, imported from viewutil. A null result breaks out of the missingId block with id still holding the view that failed. Other bindings use the same pattern, but their helpers are imported from viewutil, bindings or views, and the method names differ between findViewById and findChildView. Those scattered project-local helpers are the real problem. The fix is to move every binding onto the single library call, androidx.viewbinding.ViewBindings.findChildViewById.

I could have unified on one of the existing ViewLookup variants. But the library already provides the lookup that view binding expects, so keeping a custom helper only preserves the inconsistency. In this file the change is mechanical. One import line goes, and each of the six calls switches to findChildViewById with the same rootView and id arguments. The casts, the null checks and the break-on-first-missing order all stay as they are. That means the reported missing ID is still the first absent view in that order. I still need to check that findChildViewById searches children the way the old helper did, and that it returns null rather than throwing when a view is absent. The mixed use of R.id and android.R.id has to keep resolving correctly.

The sibling bindings need the same switch. The walkie-talkie toast binding also has to change R.ViewIds to R.id. After that, I should check whether any ViewLookup helper still has callers. A test should inflate the layout without, say, the icon frame and assert that the error names icon_frame. A complete layout should bind all six fields.